The web-info activity test reaches the banner-poster upload by calling the activity's upload method directly, so it never checks that a user can get there. The test should open the "轮播海报" section by its heading and tap "+ 添加海报", exercising the real UI path.

Today the test saves the slogan through the screen and checks the request body and the "保存成功" toast. For the banner picture, though, it jumps straight to activity.uploadPicture(InputWebInfoActivity.REQUEST_CODE_POSTER). That proves the picker and upload work, but not that the poster section can be opened or that its add button starts the picker. If the heading or button wiring broke, the test would still pass. I want the test to reach the picker the way a user does: click the "轮播海报" heading to expand the section, then click "+ 添加海报". The click(activity, text) helper the test probably already uses for the slogan steps keeps this consistent, so I don't need to expose anything new in the activity.

The remaining steps stay as they are. The next started activity must still be MyTakePhotoActivity, and the temp file result is still fed back for the upload and save. What the test should pin down is that the heading click makes the add button reachable and that this button, not a direct method call, launches the picker. I still need to check that the section is collapsed by default and that these labels match the layout text exactly.